On the order work map, "follow my location" mode switches off whenever the camera starts moving for any reason. That includes moves the app makes itself, so following keeps dropping by itself. Only the driver panning or zooming the map should stop following.

Right now onCameraMoveStarted in OrderWorkMapCameraMoveListener sets map.enabled to false no matter what reason it receives. The following logic probably animates the camera toward the driver's position. That programmatic move also fires the start callback, so following turns itself off on its own first update. The same goes for any other animation the app starts, such as framing the route.

GoogleMap's OnCameraMoveStartedListener already passes a reason code, and REASON_GESTURE marks moves the user made by touch. I'll turn following off only for that reason and ignore REASON_DEVELOPER_ANIMATION and REASON_API_ANIMATION. Tracking a "we are animating" flag by hand would be more fragile than using the reason. One gap: the constants belong to the interface I implement, so they are probably in scope without qualification, but I should check. The class comment should now say "gesture". A test should confirm that a gesture reason sets enabled to false and that the other reasons leave it unchanged.